The static flag on AdNetworkManager that marks an ad chain load as in progress is named as if it only concerns AdMob. In practice it covers the whole chain. The Facebook, AdMob and StartApp load callbacks all clear it, the load paths set it, and showAdThenOpen and preloadAds both check it. The name misleads anyone reading or changing the ad flow, and some comments already have to explain that it is really chain-wide. Please rename it so it says what it does, with no change in behaviour.

Today the public static boolean admobLoading in AdNetworkManager is set to true when a load starts in the FB-priority branch and in the AM-priority branch. Those branches then call loadFacebookThenAdmob or loadAdmobThenFacebook. In the catch-all branch, which handles "CUSTOM" and any other priority, it is set to false. The AdMob onAdLoaded overrides clear it, both Facebook onAdLoaded(Ad) handlers clear it, and the StartApp onReceiveAd and onFailedToReceiveAd both clear it. showAdThenOpen and preloadAds only call showAd when the flag is false. So the flag means "a chain load is under way", whichever network ends up serving. The existing comments make the point themselves: one says it "serves as a chain-wide 'load in progress' flag, so a Facebook success clears it too."

The problem is only the name. A maintainer who sees admobLoading might assume Facebook or StartApp code should not touch it. They might also add a second flag for another network and split the state. I want the identifier to carry the meaning so the comments stop having to defend it.

I'll rename it to chainLoading. This is a pure rename, not a rework of the state. I could fold it into adPending or turn it into an enum of chain states, and the code does hint at that. But it would change behaviour. The catch-all branch deliberately sets adPending to true and the loading flag to false so showAd can go straight to the house ad, so the two flags are not interchangeable. Every assignment and check keeps its current value and position. The comments that name the flag get the new name, including the ones in the Facebook handler and the catch-all branch.

I also have to update everything that references the old name. Inside this class that covers every assignment and the two guards. Because the field is public static, other classes might read or write AdNetworkManager.admobLoading. I still need to search the project for that, and any hit must be renamed or the build breaks. Reflection or string-based access would not show up as a compile error, so that search should also cover string literals.

Edge cases are only about keeping behaviour identical. The catch-all branch still runs even when adPending is already true and still clears the flag. A StartApp failure still ends the chain. A test should pin down a few things. After a request under "FB" or "AM" priority with no pending ad, the flag is true. After a request under another priority it is false. Firing a load success from any network's listener, or a StartApp failure, resets it to false. And showAdThenOpen and preloadAds skip showAd while it is true. These tests are the same ones that would pass before the rename, so they confirm nothing moved.